On the "at Japan" shipment order list screen, pulling to refresh while an earlier list request is still in flight can give wrong results. The older response may arrive after the refresh and overwrite the list with stale data. It can also show a stale error, or clear the loading and refresh indicators too early. In addition, once a later load succeeds, an error message left over from an earlier failure can stay visible. After a refresh, the screen should reflect only the latest request, and a successful load should leave no error showing.

Right now getMyShipOrderList builds an ApiUtil.ServerCallback. Its onSuccess, onFail and onFinish each check only isAdded before touching state. On success they replace mEntityShipOrderList and call setViews. On failure they call setError. In onFinish they reset mIsCallAPI, hide rlLoadingRoot and stop the swipe spinner. The refresh routine resets mPreviousPage, mCurrentPage and mIsLoading and then fires a new request, but nothing tells the callbacks of an older request that they are obsolete. So a slow page response, or an earlier refresh, can land after the new one starts and win. setViews also clears tvErrorMsg.text but leaves rlErrorRoot as it is, so an error block from an earlier failure can stay on screen next to good data.

I could try to cancel the earlier network call. Whether ApiUtil supports cancellation still needs a look, and I'd rather not depend on it. A simpler approach is a generation counter. I'll add an integer field that refresh increments. getMyShipOrderList captures it in a local before creating the callback, and onSuccess, onFail and onFinish each bail out unless isAdded and the captured value still equals the field. Paging calls made between refreshes share the same value, which is fine because only a refresh resets the list. One consequence is that a stale onFinish no longer hides the spinner, but the new request's own onFinish still does that.

In setViews I'll also set rlErrorRoot to GONE. A test should start a request, trigger refresh, then complete the old request first and check that the list, the error view and the spinner are untouched. Then it should complete the new one and check the screen updates.